User ids that appear in text should be tappable, and a tap should open that user's profile page. The action dispatcher has to handle such a tap. Separately, the live room's current task should be read through an accessor instead of the raw field.

ActionRunner picks an action by actionId and casts the target to whatever type that action expects. In case 3 it reads LiveRoomViewModel's currentTask field directly and cancels the job when it is non-null. The view model probably no longer exposes that field, so I switch the read to getCurrentTask(). The null check and cancel(null) stay as they are. LiveRoomViewModel needs that getter, and I should check for other direct reads of the field.

For the tappable ids I use the new UserInfoSource type, which carries the id as its text. The dispatcher probably gets an action that casts the target to it and opens the profile. getText() can be null when the text names nobody, and in that case no profile should open. Tests should pin down three things: case 3 still cancels a running job and is a no-op without one; a tap with an id opens that id's profile; a null id opens nothing.